Once today's praise limit is reached, tapping an already-liked item shows the "praises used up" toast and does nothing, so the user cannot take the like back. The limit should block only new praises. Cancels should still go through and update the item's state.

Right now praiseOperateWithUI reads "praise_date" and "praise_exceed" from SuningSP. If the stored date is today and the exceed flag is set, it shows the haigou_zan_ismax toast and returns. This happens before it looks at cancel, which it has already taken from content.isLiked(). So a cancel is caught by a limit that only makes sense for adding likes. Since the server accepts cancels, the client is the only thing getting in the way.

The smallest fix is to add !cancel to the limit condition. That keeps a cancel on the normal path, where the flag, likes and count flip and praiseView is updated. I am not moving the check elsewhere, because the rest of the flow already handles both directions. I also update the method's doc comment to describe the new behavior. I should check whether other callers or screens run the same limit check. A test should confirm that a cancel goes through and flips state while the limit is set, and that a praise is still blocked with the toast.